The tests that tap a row in a RecyclerView force their own measure and layout at a hard-coded 1080×1920 size before clicking. This hides whether the screen really draws the row. The tests should instead let the real layout happen, then confirm the row is visible and has height before tapping it.

Today, after waiting for the adapter to report one item, the test calls measure and layout on the RecyclerView by hand with exact specs of 1080 by 1920. Only then does it take getChildAt(0) and performClick on it. That manual layout makes a child exist whether or not the activity's own layout pass would have produced one. So a broken layout, a zero-height row or a hidden list would still pass. The click also reaches a view the user might never see.

I plan to let the main looper run for a short while through StandInServer.settle(200). After that I'll assert, with a "row drawn" message, that the first child isShown and has height greater than zero. The same pattern applies in StudentExtracurricularActivityTest, which has the identical manual layout. I still need to check that settle exists and advances Robolectric's looper so layout happens. If the row never lays out, getChildAt(0) returns null and the test fails with an NPE rather than the clearer assertion. That is acceptable, but worth noting.